The native–web bridge in MainActivity and MainJavascriptInterface relies on scattered string and number literals. These include the JavaScript method names for the OL tracking ID and the calendar lottery list, the calendar event name, the global interface name "LLWebInterface", the UK application id, and the calendar result codes 0, 10 and 20. The web side depends on exactly these values, so a typo or a change made in one place silently breaks the contract. Each value should be defined once and shared by every use, and behaviour should not change.

Right now MainActivity passes raw strings to the webView. It calls "dla.nativeApp.setOLTrackingID" once the web view reports LOADED. It passes "onLotteryAddedToCalendar" and "dla.nativeApp.saveCalendarLotteryList" inside the CalendarEventListener it installs. It registers the interface under "LLWebInterface". MainJavascriptInterface compares productionApplicationId against "co.uk.lorsator.app" in two places, addToCalendar and onUserInfoUpdated. It also reports calendar results as bare 0, 10 and 20, and comments have to explain what each one means. Every one of these values is part of a contract with the web pages. Nothing ties the two sides together except that the same text is typed the same way in several places.

I'll give each value one named home, close to the concept that owns it. The calendar method and event names and the result codes go with CalendarEventListener. The interface name goes with MainJavascriptInterface. The tracking-ID method goes in the pribelix package, next to PribeLixListener and PribeLixProvider. The UK id joins the configuration constants in the domain module. I could put everything in one big constants file in the app, but that would separate each value from the type it describes. The application id already belongs in configuration, which sits next to ConfigurationHelper.

The main risk is that a new constant doesn't hold exactly the old literal. These constants aren't defined yet, so I have to copy each string and number character for character, including the case in "setOLTrackingID" and in the package-style id. A small test should pin every constant to its literal value, so that a later rename can't drift away from the JavaScript side unnoticed. The comment above addJavascriptInterface still says LLWebInterface, and that should stay true.